On the action forms, text typed into the plain text fields and into the file-path field next to the "choose file" button takes the default EditText color. On our themed background it can be hard to read. These fields should use the same text color as list titles, so entered values are clearly legible.

ActionView builds its form fields in code. For a text or password field it creates an EditText, sets the value, and configures the input type. For a file field it puts an EditText in a horizontal row with a choose button. In both places the EditText gets no explicit text color, so it falls back to whatever the platform theme supplies. That probably clashes with the app's own palette. The listtitlecolor resource is what the rest of the list UI uses for readable text, so I'll apply it to both editors through view.getResources().getColor. I'm not adding a style or theme override because that would touch every EditText in the app, and this fix stays local to the fields ActionView creates. Password fields go through the same creation path, so they pick up the color as well.

A test should fill a form field such as "Name" and assert that its getCurrentTextColor equals listtitlecolor. The same check could be extended to a file-path field.